Avatar loading spells out the same four FileLoader flags at every call site: twice in BaseActivity (low-density and high-density branches) and twice in BaseProfileListActivity. If the avatar handling ever changes, every copy has to be found and edited, and it is easy for one screen to drift from the others. Avatars should load with one shared definition of their options, so every screen behaves the same and the behaviour is easy to change later.

Today, in BaseActivity, the avatar code picks getPhotoRec() when mDensityDpi is below DENSITY_HIGH and getPhotoMedRec() otherwise. Both branches call fileLoader.loadFile with an inline OR of FLAG_RETURN_BITMAP, FLAG_CONVER_TO_PNG, FLAG_APPLY_FILTER and FLAG_KEEP_ORIGINAL. BaseProfileListActivity, which extends BaseActivity, repeats the same pair of calls with the same four flags. Nothing ties these four copies together, so a tweak to one can quietly leave the others behind.

I'll add a protected static final int holding that combination to BaseActivity, with a short comment saying what it means: filtered PNGs kept beside their originals and returned as bitmaps. Protected is the right scope, because the subclass can then use it by its plain name with no extra import and no wider exposure. I could pull the whole density-dependent loadFile call into a helper instead. That would be a larger change, though, since the list activity also checks isListScrolling and uses its own mFileLoader, and I only want to remove the duplicated flags. The density check, the URLs, the handler and the image view all stay exactly as they are. The combined value is a compile-time constant, so the flags passed to loadFile are identical and behaviour cannot change. Any test should confirm that avatars still load and are filtered on both low- and high-density paths, in both activities. It is probably worth searching the rest of the project for other inline copies of this flag set.